The code in the portal-activation path has needless clutter. It copies `destination` into a temporary variable that does nothing. It also casts a result that already has type `LGameScreen`. Other classes have the same kind of leftovers, such as dead lists and empty loops. This adds noise and warnings. I want it tidied up with no change in behavior.

When the player presses Y near the portal, `LPortal` resolves `destination` with `Class.forName` and calls the no-arg constructor by reflection. Two bits of that code add nothing. The local `typeMaking` is only an alias for `destination`. And `c` is already typed as `Class<LGameScreen>`, so `c.getConstructor().newInstance()` returns an `LGameScreen`, and the explicit cast to `LGameScreen` is redundant.

I'll pass `destination` straight to `Class.forName` and drop the cast. I'll leave the unchecked cast on the `Class.forName` result alone, because that cast is what gives `c` its generic type. The catch blocks and the null check on `c` stay as they are, so a bad class name is still only printed.

Other files get the same sweep. In `CaptiveBag`, I'll remove the `(String)` cast on the first tag, which assumes `getTags()` is already typed. I'll also delete the unused `toRemove` list and its empty loop in `emptyByType`. Nothing here should change behavior, so there is no new test to write. Existing behavior is the check: a valid portal destination must still open its screen.